Person is missing much of what other code expects from it. The buddy list parser, the profile screens and several other callers use getters and setters that Person does not have, so the code does not build. Some setters that do exist throw their value away: a nickname set on a person is lost. The zodiac the server sends is ignored in favour of a local calculation, and there is no single way to ask whether a profile has its name, gender and birthday filled in. Person should hold and return these values so that the callers work.

Person extends BirthData and carries the birthday, avatar, relation and list-display data for a buddy. setNickname sits among setters that take a value and do nothing. The comment above them names only setPhone, setConstellation and setSyncState as the ones that store their value. getZodiac always derives the animal sign from getBirthSolarDate, and returns "未知" when there is no solar date. setTimestamp stores a value, but nothing reads it back.

The callers now want more than that. The buddies parser fills in card fields: a day label, days until the birthday, a wish URI, a card URI, the next age and a shouXing value. It also sends a zodiac name, an astro name, a union id and a birthday hint. Other screens read the birth date as birth year, month and day, read and write the avatar and extra text under other names, and want a section key and an index letter. They also want a plain yes or no on whether the entry is a birthday rather than an anniversary, and whether the profile is complete. Elsewhere, AnniParser2 and FamousParser move to the base names setYear, setMonth and setDay. So BirthData itself keeps its own names, and Person offers the birth-prefixed names only as thin wrappers over them.

Where Person already has the data, I will delegate instead of adding a second field. setWishUri writes the existing wishesUri. setAstroName calls setConstellation. getSectionKey returns getSectionTitle and getIndexLetter returns sectionName. getAvatarPath and getAvatarInfo return getRawAvatar, and setAvatarInfo calls setAvatar. The birth record methods go through toBirthData and copyBirthData. isSolar is the negation of isLunar, and formatBirth forwards to formatMonthDay. A second copy of any of these could drift from the first. New fields are only for values Person has nowhere to keep: nickname, dayLabel, days, cardUri, nextAge, shouXing, textLabel, zodiacName, unionId and birthdayHint. getTagDaysLeft and getDays both read the single days field, because the server counts both the same way.

The new nickname setter and getter take the place of the one that drops its value. setNickname stays out of the no-op group, so the comment above that group is still correct. getZodiac returns the server's zodiacName when it is non-empty. When it is null or empty, getZodiac falls back to the existing calculation, so people without server data behave as before. isBirthday treats only an isBirthday value of 2 as an anniversary, and every other value, 0 included, counts as a birthday. isProfileComplete requires a non-empty name, isGenderSet, and not isBirthdayUnset, which matches what the completion screen asks for.

Several of the new card fields have setters only. For now the parser writes them and nothing reads them. That is acceptable, but getters will be needed once a screen shows them. I still need to check that BuddiesParser and the other callers use exactly these names and argument types, for example int for nextAge and days and int for setRelation. I also need to check that nothing depended on setNickname doing nothing.

Tests should cover a nickname round trip, and getZodiac in three cases: a server zodiac name set, an empty one with a known birth date, and neither, which gives "未知". They should check isBirthday for 2 and for 0. isProfileComplete should be false when the name, the gender or the birthday is missing, and true when all three are present. Setting the birth year, month and day through the prefixed names should read back the same through getYear, getMonth and getDay. setAstroName should show up in the constellation.